The now-playing screen can show art only for albums that the library knows about. A song played straight from a file, or one whose album has no stored art, gets no picture at all, even when there is a cover image in its folder or a picture in its tags. The screen should find art for whatever song is playing: the library's stored album art first, then a usual cover image beside the file, then the picture embedded in the tags. When automatic download is on, it should be able to fetch the album's art from the web. A file in a folder-less location must not crash the art lookup.

Right now ArtFileNamer works from an album id. getArtFile returns the stored art, and when it gets a track path it lists the track's parent folder, stripping a leading "/CUE|" first. It then returns a file matching the earliest entry in FOLDER_ART that any file matches, ignoring case. The folder search sits inline, and it calls listFiles() on getParentFile() without a null check, so a path with no parent folder throws. Nothing in this class takes a Song, so the now-playing page has no way to ask for art for a track that isn't tied to a library album.

I want one blocking entry point that takes a Song and tries three sources in turn. First, if there is a music source, I look the song up through queryTrack for its album_id and, if the column isn't null, call getArtFile with no track path. Second, I search the song's folder. Third, if readTag gives a tag that hasAlbumArt, I return AlbumArtPath.EMBEDDED followed by the song's path, so the image loader knows to pull the picture from the file. I could reuse getArtFile's folder branch, but it needs an album id, which a plain file song may not have. So I'm pulling the folder search out into its own helper that returns null when nothing matches, and both callers use it. Passing null as the track path keeps the library step from searching the folder, so that search runs once, in the fallback. The download step is a thin wrapper that calls ArtworkManager only when autoDownload is true and otherwise returns null without touching the network.

The edge cases are a null music source, a null cursor, an empty cursor, and a null album_id. The cursor must close in a finally block. CUE paths keep their prefix stripped, a missing parent folder now yields null, and a null tag simply falls through. I'm assuming song.toString() gives the file path. That probably holds for file-based songs, but it needs checking for library songs. MusicSource probably needs queryTrack added, and NowPlayingFragment has to call all of this off the UI thread.

Tests should cover these cases. A song whose library album has stored art returns that art. A song with no album but a cover.jpg-style file beside it returns that file. A song with only a tag picture returns the EMBEDDED prefix plus its path. A song with none of these returns null. A path whose parent is null doesn't throw. downloadArt with autoDownload off returns null.